The serial instrument setters for BaudRate, DataBits, DataTerminalReady, FlowControlHardware, Parity, RequestToSend and StopBits each decide whether an asynchronous transfer is in progress by comparing the transfer status with a bare 0. That magic number hides what "no transfer running" means and will silently go wrong if the status values are ever renumbered. These checks should state their intent in terms of the defined idle transfer state, with no change in behaviour.

In each of these seven property setters, the branch that applies the setting first calls getTransferStatus() and, if it returns anything other than 0, reports the property name plus NOASYNCOP through Instrument.displayError. The comment on the BaudRate branch says a busy transfer is reported before the hardware write is attempted. The literal 0 is the only thing saying "inactive", and readers have to know the status encoding to follow it. Since these checks are copies of one another, it is easy for one to drift.

The status vocabulary already has a name for the idle state, INACTIVE, which this class probably inherits from InstrumentAsyncContinuous or its parents. I plan to compare against that in every one of the seven places instead of adding a local constant or helper. A helper such as isTransferActive() would remove more duplication, but it adds new API surface for what is meant as a readability fix. Using the existing constant keeps every call site the same shape and needs no other file to change. I still need to confirm that INACTIVE really is 0 and resolves in this class without a qualifier. Otherwise the meaning of the checks would change rather than just their wording.

Nothing else should change. The error messages, the order of checks and the write paths stay as they are. A test should pin down both sides for at least one setter, ideally all seven. With the transfer status at INACTIVE, setting the property should reach the hardware write and raise no NOASYNCOP error. With any non-idle status, it should raise the "<Property> NOASYNCOP" error.